The maps screen has problems in two situations. On a device set to a decimal-comma locale such as German, pressing Go on the coordinates the screen itself shows should go to that spot, but it does not. A lone "-" or an empty field should simply leave the maps where they are. And if the device location arrives before the maps are ready, both the base map and the antipodes map should still start at that location. The tests need to cover all of these cases.

The Go handler passes the latitude and longitude fields straight to Double.parseDouble. Anything that method rejects, such as a lone "-" or an empty field, throws NumberFormatException out of the click handler. The fields are also filled by the activity itself. If that formatting follows the default locale, which is probably the case and is why MapsActivity now brings in Locale, a German device writes "-41,29". Go then cannot read back its own value. I am making the handler return quietly on a parse failure and making the displayed coordinates locale-independent. In the test I want both behaviours pinned down in one place.

In goMovesBothMapsAndDirectionLabelsFollowTheSign I run under the qualifier "+de-rDE". Right after launch I click ibGo and assert that baseMap is still at -41.29, 174.78 with zoom 3. That shows the shown value parses back to the same spot. Then I set etLatitude to "-", click again, and assert the camera has not moved. The existing sign and direction-label checks follow unchanged.

For the location test, launch() hides the ordering problem. If the location client connects before onMapReady has delivered the maps, the first fix probably lands on maps that do not exist yet and is lost. So I drive the ActivityController by hand. I call create, then onConnected(null) on the activity, then start, resume and visible, and idle the main looper. After that I assert that baseMap is at 51.5, -0.12 and antipodesMap at -51.5, 179.88. I then pan baseMap to 0, 0 before clickMyLocationButton. That way the existing assertions prove the button actually moves both maps back, rather than passing only because the cameras never left.